In ResortInfo, the map of known snow-report pages is named after iOS. That suggests it is platform-specific when it is really the general per-resort override used by the official report link. Rename it so the name says what it holds, and leave behaviour unchanged.

ResortInfo keeps a private map, IOS_REPORT_PAGES, from resort IDs such as kirkwood_ca, northstar_ca and heavenly_ca to their report pages. officialReportLink looks up the resort's id there first. When there is no entry, it falls back to webLink of the catalog snowConditionsUrl. The comment above the map already describes it as report pages used instead of the catalog URL, with no platform mentioned. The "IOS" prefix is unclear, and it could lead a reader to think the lookup only matters on one platform. I'll rename the map to REPORT_PAGES.

The map is private, so the only place to update inside this file is officialReportLink. Other files are probably unaffected, but a quick search for the old name is worth doing. The entries, the fallback order and the null result when neither source exists all stay as they are. I'm not adding a test for a rename. Any existing test of officialReportLink should pass as it does now: an override resort gets its mapped page, and any other resort gets its catalog URL.